The video conference member list in VideoConferenceUserFragment crashes the app in two situations. It crashes when the server returns a member whose name is empty. It also crashes when a network or JSON error response arrives after the user has already left the screen. Instead, members with empty names should still load, and late error callbacks should be ignored quietly rather than bringing the app down.

The response handler builds each VideoConferenceUserModel and sets its index to the upper-cased first letter of member_name, using substring(0,1). For an empty string that throws StringIndexOutOfBoundsException. That is a RuntimeException, not a JSONException, so the surrounding catch misses it and the whole response handler crashes. The existing comment even calls this out. I could widen the catch, but then one bad member would abort the entire list and show the JSON error toast. It is better to guard the single case: read the name once, and use an empty index when it is empty. That way the member still appears. The name itself is still set from a separate getString call, which is fine.

The second crash comes from the Volley callbacks, which can fire after the fragment has detached. In that case getActivity() returns null, and Toast.makeText with a null context fails. I'll check getActivity() for null before both toasts, the one in the JSONException branch and the one in onErrorResponse. The later calls, such as mAdapter.notifyDataSetChanged and the view visibility changes, are left alone here. They may need their own look if the views are torn down. A test should feed a member with an empty member_name and assert that the list loads with an empty index. It should also trigger an error with no attached activity and assert there is no crash.